The crossword screen no longer builds. The puzzle activity and the classes that work with it disagree on names. The clue-tap listener expects the activity to provide the selected word, the scroll-after-select flag, per-word cell lists typed as integers, and a word-selection method, but the activity uses different names and an untyped list. The helper tasks and listeners it creates also carry names the rest of the project no longer uses. I want the activity's names aligned with its collaborators so the app compiles again and the puzzle and menu screens can be covered by Robolectric tests.

Right now the activity keeps the selection state in `selectedWord` and `postOnSelect`. It stores each word's cell indices in a raw `words` list and changes the selection through a method called `Click(int)`. `WordClickListener` instead reads `currentWord`, sets `scrollToSelection`, looks up `wordCells.get(n).get(0)` and calls `selectWord`. None of these exist on the activity, so the listener cannot compile. The cause is plain name drift between the two classes. I'm settling on one vocabulary, `selectedWord`, `postOnSelect`, `words` and `selectWord`, and updating both sides to use it.

`words` has to become `List<List<Integer>>`. The listener assigns `words.get(n).get(0)` straight to `currentCell`, which is an int, and that only compiles when the element type is known. The existing `(List)` casts inside the selection method become redundant but still compile, so I'm leaving them alone. I'm renaming `Click` to `selectWord` rather than adding an alias. A second entry point would invite the two names to drift apart again, and the listener and the tests should reach selection through exactly one method.

Several other names are changing with it. The column count field becomes `columns`, still filled from the JSON "cols" key. The "cols" key itself is part of the level data format and must not change, or every level file would stop loading. The unused-looking `cellWidth` and `cellHeight` fields give way to `spareCount` and `spareIndex`. I still need to confirm that other code, probably the layout task or the keyboard code, reads these under the new names and that nothing still refers to the old ones. The helper classes are instantiated under their new names: `ScrollToClueTask`, `CrosswordUiVisibilityListener`, `AdLoadTask` for the interstitial callback, and `CrosswordLayoutTask`. Each one has to exist under that name with a constructor taking the activity. Any remaining reference to `cols`, `Click` or the old class names elsewhere in the project needs a search.

`Main` has the same problem. It calls `pager.a(...)` to restore the saved page, which should be `setCurrentItem`. The new menu test drives exactly that through `pager.setCurrentItem` and `getCurrentItem`, so `pager` has to stay reachable from a test.

The tests should pin down behaviour rather than names. Tapping a grid cell selects that cell's word, and typing on the on-screen keys fills the cells. Tapping a clue selects its word from the first cell without queueing the scroll task. The selected clue row gets the `select_bg` colour. The completed-word counters under "crosswords" update as words are solved. On the menu side, the stored "page" is restored on resume and updated on every page switch.